In the group topic list, the last-reply line puts the replier's name in front of whatever reply text it picks, including the ready-made reply text. The name prefix should go only with the last reply comment. When there is no comment or no name, the line should show the plain reply text, so topics aren't mislabelled.

Right now `replyText` prefers `bean.lastReplyText` and falls back to `bean.lastReplyComment`. Whenever `bean.uName2` is non-empty, that text goes into `R.string.adapter_last_reply` together with the name. So when `lastReplyText` is present, it gets a "name: …" style prefix it probably doesn't need. And when both fields are filled, the comment, which is what the name actually belongs to, is never shown. The cause is that the name is tied to whichever text wins the fallback, not to the comment.

I'll keep the visibility logic on `replyText` as it is. I'll only use the formatted string when both `uName2` and `lastReplyComment` are non-empty, and pass the comment into it. Otherwise the line shows `replyText` unprefixed. Edge cases a test should cover: name plus comment gives the formatted line with the comment even when `lastReplyText` also exists. Name plus text only gives the plain text. Comment without a name gives the plain comment. Neither text nor comment hides the line.